Deleting a feature from a KML layer returns null even when the delete works, so a caller that checks the result cannot tell a real success from a failure. The KML delete should report success the way other layer types do, and a test should cover it.

Right now the KML feature class's delete path removes the element at the given index from _GmlElements, calls RefreshDoc, and then returns null. A caller like Utility.deleteFeature, which probably hands this result back as a boolean, either gets null or trips over unboxing it. It cannot read it as success. The removal itself works, so the only fault is the return value. I'll return true once the element is removed and the document is refreshed. I won't rework how the delete is done. Whether a bad index should return false instead of throwing is a separate question, and I'm not touching it here.

In UtilityTest I'll add a case that writes a tiny KML with one Placemark point inside a Folder under the Document. It asserts that deleting index 0 returns true. Then it reopens the layer from disk and checks that getAllFeature is empty. Reopening the file shows that the delete was written out and is not just held in memory.